The script operation handlers take a parameter typed `ScriptState`. The name does not describe what they actually use it for: the int and object stacks with their pointers, plus some frame and action data. The type should be named for its role as the script stack, so the handler signatures say what they operate on.

In this class, pushStackField and dispatchStackOp take a `ScriptState` and work on its intStack and stackPtr. They pop a component id, or an id whose upper 16 bits select a groupCache entry. The same parameter type appears in script handlers across many other classes, such as pushZero, pushIntersect, throttle and performLogout. So the rename has to be done consistently everywhere; otherwise the signatures will not compile against the renamed type.

I am only changing the parameter type, to `ScriptStack`. The parameter name `state` and the method bodies stay as they are, which keeps the change mechanical and low-risk. A few handlers name the parameter `scriptState`, and I leave those alone as well. The type declaration itself and any dispatch tables or callers that construct or pass it probably need updating too, and I still need to check them. No behaviour changes, so a full compile plus the existing script tests should confirm that stack pointer arithmetic and the values pushed are unaffected.